On the festival sub-category screen, the photo slideshow keeps going after the screen is closed. Tapping the pager without dragging also leaves an extra pending slide, so slides advance too fast. The slideshow should stop with the screen and keep its steady pace.

The activity keeps a handler and a slideRunnable that reschedule each other. On release, if the festival detail has media items, it clears userTouching, calls scheduleSlide to build a fresh handler and runnable, and posts the next slide 3000 ms later. The old runnable is never removed first. A drag probably cancels it somewhere, but a plain tap leaves it queued beside the new one, so two chains run. Nothing cancels the chain in onDestroy either, so it keeps reposting on a closed screen. Since scheduleSlide replaces the handler, removeCallbacks only reaches what was posted through the current one.

So I cancel through the existing handler before scheduleSlide replaces it, and again in onDestroy. I guard both calls with a null check because the handler only exists after the first scheduleSlide. GujaratAtGlanceActivity, MediaPhotoGalleryCategoryActivity and PhotoSlideshowTouchListener need the same fix. A test should check that repeated taps leave one pending slide and that nothing is posted after destroy.